ViewPagerAdapter is a generic paging adapter, but it currently lives in the view.adapter package alongside screen-specific adapters. It should move to the ui.adapter package, and every screen that uses it should keep compiling and paging exactly as it does now.

This activity-side timetable screen imports ViewPagerAdapter from com.lordalor.artbook.student.view.adapter, next to CourseSquareAdapter, CourseSquareClassifyAdapter and OfflineCourseAdapter, which stay where they are. Once the class lives in com.lordalor.artbook.student.ui.adapter, the old import no longer resolves. The fix here is to point the import at the new package. I prefer this to a wildcard import or keeping a forwarding copy in the old package, because a copy would leave two classes with the same simple name that could drift apart.

No usage of the adapter in the file changes; only its package does. Other importers need the same one-line edit. The user-info fragment that also pulls in GradeAdapter and SchoolAdapter is one of them. I still need to search the project for any other references, including Android layout XML, ProGuard rules or reflection that use the fully qualified name. A full build is the real check, plus a quick run confirming that the pager tabs still render.